NotificationAdapter still reads awkwardly. The constructor parameter is called listNoti even though the field is notifications. The click callback's view parameter is named it. bindViewHolder and getItemId pull an element out as Object and then cast it back to Notification, even though the list is already typed. getItemId also has a redundant long cast. Tidy these up so the adapter is easier to read. Behaviour must not change.

The adapter holds an ArrayList<Notification>, so get(position) already returns a Notification. The Object temporaries and casts in bindViewHolder and getItemId add nothing. Reading the element directly keeps the same value and the same behaviour: getItemId still throws NullPointerException when the id is null, and it still returns the id widened to long. That widening happens implicitly once the explicit (long) cast is gone. I also want the constructor parameter to match the field name, notifications. In the anonymous OnClickListener, v is a clearer name for the unused view argument than it. The class comment says every notification needs a distinct, non-null id, and I'm not touching that contract. The click handler's null-id check also stays as it is.

This is part of a wider naming cleanup. The same kind of renames and cast removals go into the pager adapter, ListBetsActivity, and NotificationContract2, whose View2 becomes View. Those are separate edits, and NotificationActivity and the test are updated to the renamed interface there too. Nothing here needs new tests, because no logic moves. The existing notification tests should still pass. A quick check that getItemId returns the notification's id, and throws on a null id, would confirm the simplification kept its behaviour.